The outdoor GPS save path no longer builds against the current model and SDK. The physical-property types and units, the tracking-activity and logbook-item setters, the activity-type enum, and the storage and cloud-sync entry points all have different names now. Finishing a run or ride must still save it as before: logbook item, stored tracking activity and a forced cloud sync when steps were counted; results screen and analytics event when the track is long enough. The same properties and units are wanted, expressed in the vocabulary the model now uses.

The receiver turns a finished `gpsActivity` into a `TGGpsTrackingActivity` and a `TGLogbookItem`. It maps each path point to a `GpsTrackPoint`, truncating elapsed milliseconds to whole seconds. It builds a list of `GenericPhysicalProperty` entries for duration, distance, calories, steps, pace and average speed, and adds max and average HR only when rate samples exist. If the step count is above zero it writes to the logbook, storage and cloud. Every one of those calls uses names the model no longer exposes: uppercase constants like `PhysicalPropertyTypes.DURATION` and `MeasurementUnitTypes.SECONDS`, `setDescription`, `setStartTime` on the logbook item, `addGpsTrackingActivity`, `requestSync` and `TGGpsTrackingActivityType.CYCLING`.

The fix is to move each call onto its current equivalent and leave the logic alone. The property types become `duration`, `hDistance`, `calories`, `footSteps`, `pace`, `avgSpeed`, `maxHr` and `avgHr`. The units become `sec`, `meter`, `kcal`, `number` for steps, `minKm`, `kmH` and `bpm`. The activity's label goes through `setLabel`, the logbook item's start goes through `setDate`, storage uses `saveGpsTrackingActivity`, and the forced sync becomes `requestLocalDataSync(context, true)`. The cycling check in the analytics block compares against `BICYCLE` and still sends the label "bicycle". I could add a thin adapter that keeps the old names alive. The other screens, though, such as the tracker activity and the HR chart, are moving straight onto the new names (`set*` builders, `getMinValue`/`getMaxValue`), so a shim here would just be a second vocabulary to maintain.

The values themselves must not drift. Duration stays in seconds via `TimeUnit.MILLISECONDS.toSeconds`. Distance stays in metres here, even though the tracker screen shows kilometres. Average speed is converted to km/h once, pace is derived from that km/h value, and both are stored. Choosing `hDistance` over some other distance type, and `number` as the steps unit, is the part I need to be most careful about. Those names are the closest match I know of, and I should confirm them against the model's definitions.

One point I want to flag rather than gloss over: the track point's satellites count currently goes through `setSatellites`, and the only setter I am moving it to is `setDistance`. That pairs a satellite count with a distance field, which looks wrong. I should check what the model's track point actually expects there before relying on it.

The edge cases stay as they are. HR properties are added only when `rates` is non-empty, which keeps the average's division away from zero. Saving happens only when `getSteps().intValue() > 0`. The results screen and analytics event depend on the track-point count. The running check still yields "run". None of these branches should change behaviour; only the identifiers inside them do.

For tests, a JSON round trip of a saved `TGGpsTrackingActivity` checks that title, type, start time and path read back, that a missing path stays null while an empty one is kept, and that an unknown type falls back to `UNDEFINED`. For this receiver, a useful test would build a small `gpsActivity` and assert the property list. It should check the types and units in order, that duration is whole seconds, and that the HR entries appear only when samples exist. It should also check that the bicycle type produces the "bicycle" label and that nothing is persisted when steps are zero.